The push dialog page manager leaves stale state behind. Clearing all pages keeps the old current page id and the hardware back setting. Closing the last page leaves a dangling current view. Reopening an existing page id drops the old view without destroying it. Pages should be cleaned up fully each time.

In the clear-all branch, the manager empties pageBackStates, nulls currentView and clears pageListeners. It never resets currentPageId or hardwareBackEnabled, so a later back press can act on a page that no longer exists. When a page closes and there is no remaining page to promote, the branch that picks the next view has no else, so currentView and currentPageId still point at the removed page. In openPage, a reused pageID has its view pulled from container and pageViews without onDestroy, which probably leaks whatever the view holds.

My plan: reset currentPageId and hardwareBackEnabled to null and false in clear-all. Add an else that nulls currentView and currentPageId when no page is left. Call onDestroy on the old view before removing it in openPage, matching how teardown should run. Tests should check that clear-all leaves no current id and back disabled, that closing the last page leaves no current view, and that reopening an id destroys the previous view exactly once.